On the parking history screen, tapping the car-park tab before the screen's own history request has answered can leave the tab without its list, even though the user has a parking record there. Both answers arrive under the same PARK_HISTORY code and can be taken by the wrong receiver. The tab should show its own list no matter which answer comes back first.

ParkingHistoryActivity registers for ApiCodes.PARK_HISTORY. Its comment already says that only the answer to request 109 belongs to it, but it does not check. It takes the first PARK_HISTORY result, unregisters itself and handles it as its own. ParkHisFragment dismisses its loading dialog and then treats every PARK_HISTORY result as its list: it shows mXListView, hides mRlNoNet and finishes loading. When the tab is tapped while 109 is still pending, the two requests overlap. The activity can take the fragment's list, and the fragment can take the activity's answer, so the tab's real data is lost.

The code gives no request id to tell the two apart, so I use the payload. The tab's list carries ParkRecordVO and 109's answer does not. On a successful result (flag 0 or result 0), the activity returns early when the payload has ParkRecordVO, without unregistering. The fragment returns early when it does not. Failures carry no such marker, so both sides still handle them as before. The fragment still dismisses its dialog before the check.

The test must force the overlap. While holding the server's lock, I set up the activity from the started intent, click tv_cooperation_history and call step, which probably drives the main thread without letting the server answer. Then leaving the synchronized block releases the answers, settle runs, and the test asserts that the tab's visible list shows 冀A30302. This needs the Intent import and a static import of step.